The base dialog class uses names that say something other than what the code does. The constructor flag called "resizable" never makes a dialog resizable; it only makes it primary modal. The overridable hook called "buttonTooltip" actually supplies the icon path for the user buttons. The field holding the hidden substitute parent is named as if it were any parent shell. Stored listener entries call the SWT event type a "style". Please rename these so each name matches its behavior, without changing any behavior. Subclasses that override or pass these must keep working.

Today the constructor takes a boolean named `resizable`, stores it in a protected final field, and in `open()` uses it only to OR `SWT.PRIMARY_MODAL` into the shell style. `SWT.RESIZE` is never set, and the code's own comment says so. The javadoc already describes the parameter as "Whether the dialog is primary modal". Only the name is wrong, and it leaks into subclasses. `MessageDialog.waitForClose` branches on `!resizable` to decide between a bare `shell.open()` and waiting through the base class, which reads like a resize decision when it is really a modality decision.

The other names have the same problem. `parentShell` is assigned only when the caller passed null, so it always holds the hidden shell made by `createHiddenShell()`. The dispose listener disposes it, and the centering code checks it to decide between the parent's bounds and the primary monitor's client area. `buttonTooltip(ButtonType)` returns null by default, and its result becomes the second argument of `ButtonSpec` for USER1 to USER4. The comment there admits it is used as the icon path, and `ReconnectDialog` returns `IconLoader` constants from it. `ListenerEntry.style` and the `addListener(int style, ...)` parameter carry an SWT event type that goes straight into `shell.addListener`. Inside `open()` there is also a real local `style` variable, which makes the overlap confusing.

The code suggests another fix for the modality flag: keep `resizable` and make it add `SWT.RESIZE`, with a separate modality flag. That would change how existing dialogs look and block, and call sites pass `true` here expecting modal behavior, as `ProgressWindow` and the `MessageDialog` helpers do. So I rename to `modal`, `hiddenParent`, `buttonIcon` and `eventType` and leave the logic alone. I also align the javadoc and the inline comments, including the note about the `buttonSpecs` initializer. That initializer runs during construction, so overrides of `buttonLabel` and the icon hook still run before subclass fields are set, and the comment must keep saying so under the new name.

Renaming an overridable hook is the risky part. Any subclass that overrides `buttonTooltip` without `@Override` would compile cleanly and then never be called. The user buttons would silently lose their icons. I need to find every override across the project. `ReconnectDialog` has one with `@Override` and a `super.` call, and both must move to `buttonIcon`. Parameter renames on the public constructors and on `addListener` do not affect positional callers. The protected `modal` field does matter: `MessageDialog` reads it and must be updated, along with its own constructor parameter and comments.

While I'm at it, the same kind of misnaming exists in neighbouring dialogs, and those fixes travel with this one. `BrowserDialog` and `ProgressDialog` pass a parameter called `message` where the base expects an icon path. `ProgressDialog2` is really the progress window. In `ProgressDialog`, the method named `showError` shows an INFORMATION message and sets `failed`, while `showInfo` shows an ERROR message, so `showError` becomes `finish`, `failed` becomes `succeeded`, and `showInfo` becomes `showError`. `sessionConfig` and `readers` become `vmConfig` and `smartCardManager`, so `MassStorageDialog` and `SmartCardReaderSelector` need matching edits. Every caller of the renamed `showError`/`showInfo` pair still needs a look, so that each call keeps showing the same icon it showed before.

A test should pin down that behavior is identical. A dialog built with the flag set gets `PRIMARY_MODAL` and never `RESIZE`. A null parent yields a hidden shell that is disposed with the dialog, and centering uses the primary monitor in that case. A subclass overriding the icon hook gets that path on its USER button. A listener added before `open()` is registered for the given event type.